Three activities that let users attach photos (refund detail, apply refund, leave message) each use the bare numbers 100 and 101 as request codes for album pick and camera capture. These codes must stay in step between each launch and its result check, and also across the three screens. Every place should use shared named values so the codes cannot drift apart and the intent is clear.

Right now RefundDetailActivity starts the gallery pick with request code 100 and the camera capture with 101. Its onActivityResult checks for those same literals, but only when resultCode is RESULT_OK. On 101 it uploads the saved file. On 100 it reads the URI from data and returns early if data is null. The comments explain which number means what, which shows how easy the pairing is to break. LeaveMessageActivity and ApplyRefundActivity repeat the same two numbers. All three extend BaseActivity and call super.openAlbum(), so named constants belong there, probably, and each subclass refers to them instead of a local copy.

I change both startActivityForResult calls and both comparisons in all three activities together. If only one side changes and the value differs, results fall through silently. Existing comments still cite 100 and 101, so either the constants keep those values or the comments need a look. A test should pin that an album pick reaches the URI branch and a capture reaches the upload of file, and that a cancelled result uploads nothing.